The live video player's error handling switches on raw numbers such as 100, 200, -1004, -110, -1007 and -1010. Nobody can tell which player error each one means. The cases should say which error they handle, so the mapping to user messages is readable and easy to check.

In LiveVideoPlayFragment the error listener already matches IMediaPlayer.MEDIA_ERROR_UNKNOWN by name. The remaining cases are bare integers: 100 and -1004 show connect_server_failed, 200 shows live_not_start, -110 shows connect_server_out_time, and -1007 and -1010 show live_play_error. I am replacing each literal with the IMediaPlayer constant of the same meaning: SERVER_DIED, NOT_VALID_FOR_PROGRESSIVE_PLAYBACK, IO, TIMED_OUT, MALFORMED and UNSUPPORTED. The messages and their order stay the same. The -10000 case stays a literal, because I am not confident which constant, if any, it corresponds to.

This is only correct if each constant has exactly the value it replaces. Those values still need checking in IMediaPlayer. A mismatch would quietly send errors to the wrong message, or clash with another case label. LiveVideoPlayActivity1 has the same switch, so it gets the same edit. A test should feed each error code to the listener and confirm the same prompt string appears as before.